The sound playback in NotifyService hands MediaPlayer raw numeric stream IDs (3 and 5). The code should say which audio stream it means by name, so readers see music vs. notification at a glance. Playback behaviour must not change.

Right now playSound resets the mediaPlayer, then picks a stream from the streamType argument. A value of 1 calls setAudioStreamType(3) and a value of 2 calls setAudioStreamType(5). Any other value leaves the player's default stream. The comment above exists partly to explain that 3 is the music stream and 5 is the notification stream. That is a sign the literals are unreadable on their own.

I'll use the AudioManager.STREAM_MUSIC and AudioManager.STREAM_NOTIFICATION constants instead and import AudioManager. Those constants are the values 3 and 5 the code already passes, so behaviour stays the same, including the fall-through for other streamType values. A private constant pair in this class would also work, but it would just duplicate what the framework already names. The comment then only needs to describe how the 1/2 mapping picks a stream, without the raw numbers. No callers change. A test, if one is added, would check that streamType 1 and 2 set the music and notification streams respectively, and that other values leave the stream untouched.